The cross-promotion interstitial activities report their lifecycle to the ad controller through the video native listener, but the callback names do not match the events. Closing the ad calls `onVideoStart`, showing the creative calls `onVideoEnd`, and a click calls `onVideoError`. The controller then treats these as close, open and click. It behaves correctly only because both sides share the same wrong mapping, so anyone reading or implementing the listener is misled. The callbacks should be named for what actually happens (shown, clicked, closed) and take an ad unit id, with runtime behaviour unchanged.

Right now the video interstitial activity calls the target's `onVideoStart(adId)` in `onDestroy`. It calls `onVideoEnd(adId)` when the video starts playing, when the image fallback is loaded, and when the view becomes visible. It calls `onVideoError(adId)` after opening the app store on a tap. The image interstitial activity has the same pattern. On the receiving side, `MultipleAdController` implements `onVideoEnd` as `handleAdOpened()`, implements `onVideoError` as `onAdClicked()`, and uses `onVideoStart` for close handling, including the network-14 promo creative refresh. So each name describes a different event from the one it delivers. The parameter is also called `adPlatform` even though callers pass an ad unit id.

The cause is just naming drift in `VideoNativeListener`. I want the interface to say what happens: `onCreativeShown`, `onCreativeClicked`, `onCreativeClosed`. I also want the parameter renamed to `adUnitId`, including on `onVideoShown`, which keeps its name. I considered adding new methods next to the old ones and deprecating the old ones. That would leave two sets of callbacks for implementers to choose from, and the only implementer I know of is the controller. A straight rename keeps the interface small. Swapping the controller's handlers to match the old names is not an option, because the old names are exactly what is wrong.

The behaviour has to stay identical, so this is a mechanical mapping. Every `onVideoStart` call becomes `onCreativeClosed`. Every `onVideoEnd` call becomes `onCreativeShown`. Every `onVideoError` call becomes `onCreativeClicked`. In this activity that covers the single close call in `onDestroy`, four click sites in the app-store handlers, and five shown sites. The shown sites are the video-prepare paths, the image fallbacks, and the visibility-change handler. The surrounding code stays as it is: the null checks on `adItem` and `getTarget()`, the `startTime` bookkeeping, the Bundle reporting, and the order of calls relative to `releaseVideoView()`. I must not reorder anything while renaming.

Other places have to change together. The interface itself changes, the image interstitial activity's three call sites change, and `MultipleAdController` renames its three overrides while keeping their bodies. Because the methods are renamed rather than added, any other implementer or caller of `VideoNativeListener` will stop compiling. That is useful, since it surfaces every site, but I still need to search the project for other implementations, such as other controllers or test fakes, and update them as well.

One edge case is the mismatch between "clicked" and `onAdClicked` firing after `openAppStore`. That order already exists and stays the same. Another is that `onCreativeShown` can probably fire more than once for a single ad, once on prepare and again on a visibility change. Renaming does not change that, and I am not trying to fix it here.

A test should pin down the mapping. With a recording fake `VideoNativeListener`, showing the interstitial should produce `onCreativeShown` with the ad id. Tapping the ad should produce `onCreativeClicked`. Destroying the activity should produce `onCreativeClosed`. On the controller side, a test should check that `onCreativeShown` leads to the opened handling, that `onCreativeClicked` leads to click handling, and that `onCreativeClosed` triggers the promo creative refresh when the network id is 14.